TileLayer no longer builds against the map classes it works with. MapEngine is now itself a tile layer: it is the root layer of a map view and owns the other layers. TileLayer still extends a class nested inside MapEngine, which now makes a circular inheritance. TileLayer also still calls methods and uses types that its collaborators no longer offer under those names, namely the tile items, the zoom-range type, the tile requester and the user-parameter lookup. TileLayer must compile again and keep its current behaviour: drawing, refresh checks, zoom-range gating and tile loading. The map view, POI and route layers all depend on it.

Today TileLayer extends MapEngine.DrawContext. It reaches its engine by casting getParentLayer() to MapEngine, and it reaches its parent tile layer by casting the same call to TileLayer. MapEngine now extends TileLayer. A base class nested in MapEngine therefore can't also be the base of TileLayer, because that is a cycle. TileLayer has to extend DrawContext as a top-level class. Any other fix would mean untangling MapEngine's new role, and that role is the point of the wider rework.

With the base class moved, I use its accessors in place of getParentLayer(). Engine calls go through getEngine(): isAnimating() in draw, toTileZoom() in the zoom-range checks, and shouldOverrideTileSize() when building requests. Those no longer need a MapEngine cast. getEngine() probably returns a type that already exposes these methods, which would explain why POITileLayer casts it only for MapEngine-specific calls. That still needs a look. The parent-delegating methods (notifyTileLoaded, getTileIndex, getTileFetcher, getBitmapOptions) cast getOwner() to TileLayer and keep their null checks. MapEngine is built with a null containing layer, so at the root the null branch matters. MapEngine probably overrides these to answer from its own tile manager and fetcher.

The rest is aligning names with the collaborators, matching what POITileLayer and RouteOverlay already do. Tile items take a layer's data with put(this, …) and return it with get(layer). Their coordinates come from getTileX/getTileY/getTileZ and getSize. The draw position comes from getLimitX/getLimitY. The cached tile vector holds DataPacket rather than ImageTile. The zoom range is a MapStyle, which already carries getMinZoom/getMaxZoom and is passed to setUrlSource. Tile lists come from getTileRequester().queryItems(this), and a refresh clears them with removeItems(this). User parameters come from getEventDispatcher().getUserParameter(...) with the same arguments as before.

One change is not a pure rename. In needsRefresh, the traffic-layer guard tests isActive(). I switch it to isTileEnabled(), the same flag that draw already checks, so a traffic layer with tiles off neither draws nor refreshes. In refresh, lastFetchTime is still stamped before the requester is called, so needsRefresh stays false during the call.

The public API changes in a few places. setOfflineMode becomes setCacheable. It still only forwards to RouteOptions2.setAvoidHighways, so its body stays the same, but every caller must be renamed. The setZoomRange, getZoomRangeValue and onZoomRangeChanged signatures now take or return MapStyle, so subclasses overriding onZoomRangeChanged and callers passing NavError need updating. I still need to search the project for these. imageTiles is protected and its element type changes, so subclasses that read it need checking. RouteOverlay already clears it with removeAllElements, which is fine.

A test should check the following. A TileLayer nested under a MapEngine resolves its engine and owner correctly. At the root, the parent-delegating getters return null instead of throwing. needsRefresh returns false for a traffic layer with tiles disabled. A non-traffic layer with no zoom range, or with the tile zoom outside the range's min and max, returns false. loadTiles returns early outside the zoom range. refresh updates lastFetchTime and returns true. Drawing is skipped while the engine is animating.